Connecting to the card's Wi‑Fi fails when the network password contains a dollar sign followed by a digit, such as "ge$1heim". The connect prompt should show the name and password exactly as given. File sizes from the Transcend card's listing, such as "1,5K" with a decimal comma or "3 G" with a space before the unit, should also come out as the right byte counts so previews and imports report correct sizes.

The connect prompts fill placeholders into a bundle message with String.replaceAll, in WifiAccess for "/0/" and in WifiAccess_Windows_man for "/0/" and "/1/". replaceAll treats its second argument as a regex replacement, so a "$1" in the password is read as a reference to group 1. The pattern has no groups, so the call throws before the dialog shows. The patterns are plain text anyway, so String.replace fits better than quoting each value with Matcher.quoteReplacement. It handles backslashes as well. While in the Windows manual helper, I also destroy the process after closing its scanner.

To cover this, CameraImportTest's connect helper types the password "ge$1heim" instead of "geheim". The whole dialog flow now runs with a value that would break the old substitution. I'm not sure which WifiAccess path the test environment takes, so fixing both is the safe choice.

For the Transcend listing, I want WiFiSdAccessTranscend.parseFilesize pinned down as a static the test can call directly. It should handle a decimal comma: "1,5K" gives 1536, so K means 1024. It should also allow whitespace between the number and the unit: "3 G" gives 3L << 30, which needs a long result to avoid overflow. I'll put both assertions next to the existing EXIF file-size check. The other units and how the parser reads the listing format still need a look.